Unlock routing is reached through a singleton accessor, `UnlockRouter.instance`, and every caller has to go through it. The router is meant to be used directly as an object. The edit-mode entry points (art, filter, sticker, dynamic) need to call it that way, so this file builds against the new shape and keeps the entry type each feature reports.

Today `EditModeClickAction` takes the first entry's `EditFeature` key. For ART, FILTER, STICKER and DYNAMIC it calls `UnlockRouter.instance.unlock(activity, UnlockParam(unlockType, ...))`, and each feature passes its own `EnterTracker.EnterType`. ART reports EditObteren, FILTER reports EditNormal (the comment notes this on purpose), STICKER reports EditSticker and DYNAMIC reports EditDynamic. `UnlockRouter` is becoming an object that exposes `unlock`, `isSubscribed` and `resultEvent` directly. The `.instance` accessor therefore has to go at every call site, and these four branches are the ones in this file.

I only drop `.instance` and leave the arguments as they are. I don't fold the branches into a feature-to-enter-type map here, because keeping the edit mechanical keeps the risk low and the odd FILTER mapping stays visible. The same rename is also made in the other callers, such as the save action, the settings screen and the theme item bridge. The router tests cover routing to the subscribe page and the free-user draw. For this file, a check that each feature still reports its own entry type would be useful.